When getting the Google auth token fails because the request is cancelled, the authenticator errors, or there is an I/O problem, the callback only prints a stack trace. The user then gets no feedback and the login screen can stay stuck. These failures should go through the same error handling as a failed Google login request.

Today AuthTokenCallback reads the token result, builds a request and adds it to the queue from RequestQueueHolder. If reading the result throws OperationCanceledException, AuthenticatorException or IOException, each catch block only calls printStackTrace. The fragment never learns that anything went wrong, so whatever it does on a failed login, such as dismissing a progress indicator or showing a message, never runs. Another change in this batch follows the same pattern: silent catches get replaced with real feedback, namely the toast in UserInfoFragment.

A GoogleLoginErrorListener tied to this.fragment already handles Volley failures for the Google login request. I'll wrap each exception in a VolleyError and pass it to that listener's onErrorResponse. That gives one failure path, so I don't need to write separate UI code. A cancelled sign-in probably should not show an error message, so I still need to check what the listener does with it. A test should complete the callback with each of the three exceptions and assert that the fragment shows its login-failure state.